The home header never shows the school's own imagery. The app can already ask the school for its banner and badge images, but nothing puts them into the header views. When they arrive, the banner should fill the header background and the badge should become the header icon. If the request fails, the header should keep its current background and icon.

MediaTask is a multi-purpose holder. It keeps a kind number plus untyped source, target and extra fields, and every method casts them to whatever its kind expects. It already acts as a Volley listener and an image-pair listener. AppSyncTask.requestSchoolBanner hands both image URLs to whatever sits in its data field, typed as a BannerCallback. So the simplest route is for MediaTask to implement that interface and serve as that callback for a new kind, 17. I prefer this to a fresh callback class because the header's views and fragment already fit MediaTask's fields. The convention is that source is the banner ImageView, target is the icon ImageView, and extra is the Fragment. On success I load each URL with Glide bound to that fragment, so a load stops if the fragment goes away. On failure I do nothing, so the header keeps its own background and icon.

The edge case is the casts. A MediaTask built for another kind would throw ClassCastException here, which matches how the rest of the class already behaves. The caller still needs a look to be sure it builds the kind-17 instance with the right fields and assigns it to data. PushMessageFragment now uses data rather than a callback field, so I should also check for any remaining references to the old field. A test should pin down that each URL lands in the correct view, and that a failure leaves both views unchanged.